The in-app browser fragment for type-5 channel tabs is named `AppKeys`, and its log tag is "AppKeys". The name says nothing about what the class does: it hosts a web page with a spinner, an error view, full-screen video and a JS bridge. Give it a name that describes its role, so logs and the helper classes that point back to it are easier to read.

The fragment's Javadoc calls it a web page shown as a fragment. Even so, the class and its TAG constant carry the unclear name `AppKeys`. Several helper classes keep a `final AppKeys owner` field and take one in their constructor: the web view client here, plus the chrome client, the JS bridge, the focus and close listeners, and `LoginTask`, which reaches it through the bridge. In this client, `onPageStarted`, `onPageFinished` and `onReceivedError` all log under `AppKeys.TAG`. I'm renaming the class to `AppWebFragment` and setting TAG to "AppWebFragment" so the name, the log tag and the Javadoc agree. I'm not adding an alias or a deprecated subclass. Everything that refers to the class is inside the project, so a plain rename is cleaner than keeping two names.

Every reference has to move together: owner fields, constructor parameters, `Logger.log` calls, the import and the `createWebFragment` call in `ChannelPagerAdapter`, and `LoginTask`'s intent extra. The value of that "from" extra changes from "AppKeys" to "AppWebFragment". Anything that compares it against a literal, such as the login activity, still needs checking. `ArticleTest` already asserts the extra equals the TAG constant, so updating its reference should keep it pinned to whatever TAG holds. Behaviour in the client is unchanged: the failed flag, the load states and the refresh order stay as they are.